The view binder for the second step of password retrieval, RetrievePwdStepTwo, works against an older binding API. It looks up each of its six views, then casts them with a helper that gets no view id or field description, so a wrong view type fails without saying which field was involved. It also has no way to release the views it binds, so the screen keeps holding them after it is torn down. The binder should use the current required-lookup and cast calls and support unbinding that clears every bound field. The other binders are being updated the same way.

Right now the binding method, still named `a` for reasons that are unclear, fills six fields on the target: mSmsCodeEt, mCancel, mPreButton, mNextButton, mCheckCode and mTip. Each is a single expression. It calls `finder.a(source, id, "field '...'")`, casts the result to View, and passes that to the static `ButterKnife.Finder.a(view)` before casting to EditText, Button or TextView. The lookup knows the id and field name, but the cast step does not, so a type mismatch probably cannot point at the field. The binder also has no `unbind`, so the target keeps its view references after the screen is done.

I will replace each lookup with `finder.findRequiredView(source, id, description)` and wrap it in `finder.castView(view, id, description)`, passing the same id and "field '...'" string to both. This matches the sibling binders for the register-email steps and the third retrieval step. I keep the one-expression-per-field style this file already uses rather than the separate `view` local the register binders use, because either works and the smaller change is easier to review. The ids stay as they are, including mSmsCodeEt on R.id.phone_no_et. The quoted name in every description has to match the field it assigns, as the comment in the step-three binder says. A copy-paste slip would only make error messages misleading, so I will check all six.

I will add `unbind(T target)` to set all six fields to null, mirroring the list in the binding method so nothing is missed. Whatever calls the binder probably needs to invoke `unbind` on teardown, and that still needs a look. A test should bind against a layout with the expected ids and check that each field holds the right type. It should then bind against a view of the wrong type and check that the failure names the field. Finally it should call `unbind` and assert that all six fields are null.